The result callback for the menu detail screen still guards its values with calls to a helper class whose name (oj.k_2) says nothing about its purpose and which takes the message before the value. The sibling location-settings handlers now use the standard Kotlin runtime null checks. This one should match them, so that a reader can see straight away which checks guard a parameter and which guard a returned value. The null-check messages, the toasts shown for each result, the stored preference and the resolution launch must all stay exactly as they are.

When a location-settings check fails with ob.k_2, the failure callback pulls the PendingIntent from the exception and gets its IntentSender. It runs each one through oj.k_2.e with a label, "getResolution(...)" or "pendingIntent.intentSender", and then launches an e.i request through permissionLauncher. The result callback switches on kind. In the default branch and in case 1 it first checks result with oj.k_2.f("result", result). In case 1 it sets SettingKey_IS_CHECK_LOCATION_SERVICE to true, then shows one of two toasts depending on whether result.a is -1. Each getString value goes through oj.k_2.e with "getString(...)" before it reaches DialogHelper.showToast.

I want these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming result and checkNotNullExpressionValue for the values returned from calls. That is what the other callbacks now do, and these names state the intent clearly. The trap is argument order. The current helper takes the label first, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, and the label text has to stay the same. I am assuming oj.k_2.e and .f do the same thing as these two checks. That still needs a look before I treat the swap as behavior-neutral. The project probably already has the Kotlin runtime on its classpath, but I should confirm it. I am leaving ob.k_2 and e.h_2 alone for now. The other files renamed those too, but here I am only changing the null checks.

A test should cover several cases. A null result should still fail at the first check. In case 1, a result code of -1 should show the running-service toast, and any other code should show the unavailable toast. The preference should be stored before either toast. A resolvable failure should still launch the IntentSender with a null fill-in intent and zero flags.